The chat item binding for choosing a character in the BrabeRio social screen still uses the old character-click listener. The callback contract for character selection has been renamed so it describes what happens (a character is selected), not the raw click. This binding needs to follow that contract, so that screens providing the listener keep compiling and receive taps on character items.

Right now ChatItemBinding2 imports app.braberio.social.ChooseImageCharacterListener. It casts to that type in setVariable for variable id 69, takes it in setListener, and in clickItem calls listener.onCharacterClick(item) with the current BrabeRioSocialChooseImageCharacterViewModel, but only when the listener is non-null. The listener interface has been reworked into CharacterSelectListener, whose method is onCharacterSelected. So this binding has to switch the import, the cast, the setter parameter and the local variable in clickItem to the new type, and call the new method name. Other generated bindings are going through the same kind of swap; the banner binding, for example, now holds a BannerView2 as its click handler.

I keep the rest as it is. The variable ids 69 and 135, the dirty-flag bit 0x4L in setListener, and the null guard in clickItem all stay the same, so an item with no listener still ignores clicks. I am not adding a bridge or adapter to the old interface, because a single contract is cleaner. I still need to check every layout and caller that binds the listener variable, so that none still passes the old type; a wrong type would fail the cast at runtime. A test should check two things: clicking an item with a listener set calls onCharacterSelected with the bound item, and clicking with no listener does nothing.